The Rx-based request methods can hang forever. When the underlying call cannot be built, the returned Single or progress Flowable neither emits a value nor an error, so subscribers wait indefinitely and never see their error handlers run. Subscribers should instead receive an error right away when the request cannot be generated. Separately, parsing query parameters out of a URL crashes on a parameter with an empty value such as "key=". That should parse as the key with an empty string value rather than throwing.

Each Rx factory here (the three Single.create variants and the progress Flowable.create) simply hands a new Rx callback to enqueue. I read enqueue as building the call through buildCall(callback), firing callback.onBefore with the request and the OkHttp request id, and then passing itself and the callback to EmOkHttp.getInstance().execute. I still need to check exactly what enqueue does when buildCall returns null, but it evidently never reaches the emitter, so the Rx stream is left open with no terminal event. The callback owns the emitter, yet nothing on this path tells it that the build failed.

I don't want to change enqueue itself. It also serves plain callback users who have no emitter, and whatever it does on a null build is behaviour they already depend on. So for the Single paths I'm adding a small private helper that takes both the callback and the SingleEmitter. When buildCall returns null it calls emitter.onError with an IOException whose message is "Request could not be generated" and returns. Otherwise it runs the same onBefore and execute sequence. The Flowable path has a FlowableEmitter, which is a different type, so I'll inline the same check there instead of widening the helper's signature. IOException has to resolve in this file, so the imports need a look. The null check on the callback inside the helper is only defensive, since every caller passes a fresh instance.

The query-string fix is separate. String.split drops trailing empty strings, so splitting "key=" on "=" gives a one-element array, and keyArray[1] throws ArrayIndexOutOfBoundsException. When the array has only one element I'll fall back to "". Tests should cover three things: a Single and a progress Flowable subscribed while buildCall yields null must terminate with that IOException; the normal path must still invoke onBefore and execute; and parsing "a=&b=2" must give a→"" and b→"2".